The controller that handles the member active detail response tests the entity code against a bare literal 200 to decide whether to start its follow-up request. The same check is repeated across many controllers. The success code should have one shared definition that every controller compares against, so the meaning stays consistent.

Right now MemberNewActiveDetailController starts the follow-up through sendRequest only when the response, its entity and an entity code of exactly 200 are all present. Otherwise the response goes straight to the base handling. The same literal 200 also appears in the groupon, scan grant, sale promotion, coupon, passenger flow, rainbow home, KPI and shoppe index controllers. There is nothing wrong with the value itself. The problem is that success is defined in many places, so a change to the server contract would need every one of them edited.

BaseBean already looks like the place where the response model lives, so I compare against BaseBean.REQ_SUCCESS and import it here and in the sibling files. I should still confirm that the constant holds 200. If it holds anything else, the branch changes behaviour. Null response and null entity checks stay as they are. A test should pin that code 200 still starts the follow-up request and that any other code reaches the base handler.